The Amazon account linking test checks that a failed link leaves no account-link record on the server and no linked flag on the network. It never opens the page the user sees after such a failure. Nothing checks that this page shows its failure title, then its description, then the try-later button, in that order from top to bottom. A layout regression could hide the explanation or put it below the button, and the suite would still pass. The test should render the failure page and pin that visible top-to-bottom order.

Right now, once the failure case has confirmed that nothing was stored server-side, the test moves on to the Alexa voice-assistant instructions sheet. To host that sheet it builds a throwaway TabBarActivity inline. The failure screen, AmazonAccountLinkingFailedFragment, is never rendered at all. A broken layout, a missing description string, or a reordered constraint would all go unnoticed, even though this screen is the only thing that tells the user what went wrong.

I plan to build one TabBarActivity, keep it as `tabs`, and call navigateTo with `AmazonAccountLinkingFailedFragment.newInstance(false)` and its fragmentTag. Then I idle the main looper and look the fragment up by tag to get its view. I reuse the same activity for the instructions sheet in place of a second inline activity. That cuts a redundant activity build, and both checks then run against the same host.

To compare positions, a small local helper finds views by the resolved string. findViewsWithText does substring matching, so the helper narrows the results to the TextView whose text is exactly equal to that string and that is shown with a non-zero height. The title string is probably contained in the description, and exact equality keeps the lookup from catching both. `single` makes the test fail loudly if a string appears zero times or more than once. The helper takes the on-screen y from getLocationOnScreen. I compare vertical tops and not child indices, because the visible order is what matters and the view hierarchy may nest these views differently. This assumes Robolectric lays the views out at a real size. The height > 0 filter is there so a zero-height view can't pass by accident.

The test should pin that the title's top is strictly above the description's top, and the description's top is strictly above the try-later button's. The `false` argument to newInstance selects one variant of the page, and I'm only asserting that one. The instructions-sheet checks that follow should still pass once they're hosted on the shared activity.